Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. Examples are the "startstop" store in BookedRide and the "DorveRo" store in MyCircle, MessageActivity and SocialProfile. A reader has to know that 0 happens to mean private to tell what access mode is intended. Every call site should state the mode by name. The point is that the private intent is obvious at a glance and lint-style checks stop flagging it. The stored data, keys and behaviour should stay exactly as they are.

In BookedRide, four places open the "startstop" preferences with getSharedPreferences("startstop", 0). They are the start path that records liveRides, the offline stop branch that writes the offline* keys, finaldistance, and clearRideData. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides the intent, and a future reader could mistake it for an arbitrary or default flag. The same pattern shows up for "DorveRo" in MyCircle, MessageActivity and SocialProfile, so I want to fix it everywhere in one pass rather than only in this fragment.

I'll replace the 0 with the named constant. In BookedRide and the other fragment or static contexts that means Context.MODE_PRIVATE. Inside an Activity subclass such as SocialProfile, the inherited MODE_PRIVATE is enough. I'm not adding a helper or caching the SharedPreferences instance. That would also be tidier, but it touches the field reuse of sharedPreferences and editor in BookedRide, and I want this to be a purely mechanical rename of the argument. Files that now reference Context need the android.content.Context import; I still need to check that each one has it.

Because the constant equals 0, the preference file names, keys and existing on-disk data are unchanged. Rides recorded in liveRides and offline stops saved before the update are read back the same way. There is no new logic to test. A quick check that the project compiles and that starting, stopping offline and clearing a ride still read and write the same keys is enough. Grepping for any remaining getSharedPreferences calls with 0 would confirm the sweep is complete.